In the string save and read helpers, the variable names mislead. The save parameter is called `key` although any text can be passed, the output stream is named like an input stream, and the read result is a single letter. Clearer names are wanted, with behaviour unchanged.

Right now `saveString` takes a `String key`, which suggests it only stores keys, while its doc comment is about arbitrary text limited by writeUTF's 65535-byte cap. It wraps a `FileOutputStream` named `fin`, which reads like the input stream used in `readString`. That makes the two methods easy to confuse when reading them side by side. `readString` keeps its result in `t`. None of this is a bug. It only makes the code harder to read.

I'll rename the parameter to `text`, the output stream to `fos`, and the local in `readString` to `text`, so both methods describe the same payload the same way. I'm keeping the scope to renames: the write, flush, close and catch logic stay as they are, and so does the null return on failure. The parameter name doesn't change the signature, so callers probably need nothing beyond a quick check. No new test is needed, though an existing round-trip check should still pass.